The callback that runs when the new-user inner-screen ad finishes loading no longer fits the current ad types: it still reads the loaded ad's price as `ecpm` on `adInfo` and calls `describe()` on `adParams`, which the project has moved away from, so this class breaks the build. It should compile again and keep behaving as before. It should compare the loaded ad's value with the configured first-ad minimum, then show the ad at once or after the remaining delay, so new users still get the first ad under the same rule.

Right now the callback takes `std` from `fastAdConfig?.firstAdMinEcpm`, falling back to 0.0 when there is no config. It compares `adManager.adInfo.ecpm` against it. Before checking the bar, it computes `delay` from `presenter.timeoutMillis` minus the time elapsed since `presenter.startTimeMillis`. If `delay` is positive it posts the show through `MainThreadPoster.postDelayed`; otherwise it shows the ad right away. Either way it invokes `showAdCallback` with true and calls `adManager.show(activity)`. The problem is only naming. The loaded ad's value is probably now exposed as `adValue`, and `adParams` probably no longer offers `describe()`. That matches the wider rename work elsewhere in the project, such as `getServicePath()` becoming `getPath()`.

I read `adValue` in both places that used `ecpm`: the `loadedMessage` text and the `>=` comparison. The threshold logic, including the equal-to case and the 0.0 default, stays exactly the same. For the show message I append `adManager.adParams` directly in both branches instead of inventing a replacement description method. `showMessage` is built but never used, and the comment says the same of the other built text, so relying on the object's default string form changes no behaviour. I still need to check what `adValue`'s type is so that `>=` against a Double still compiles.

A test should pin down a few cases. An ad whose `adValue` equals or exceeds `firstAdMinEcpm` is shown, with `showAdCallback(true)` called before `show`. A positive delay posts the show with that delay, and a non-positive delay shows immediately.